Null-argument checks across the codebase go through several separate `Preconditions` helpers living in different packages (`app`, `app.reflect`, `runtime`, `util`). `ConsumerManager` also uses a local `Unit` type in its token-expiry handler signature. Maintaining these parallel copies is confusing, and they drift apart. We want every argument check, starting with `ConsumerManager`, to use the Kotlin runtime's standard null-check helpers, and the handler to use Kotlin's own `Unit`. Callers should see the same behaviour: null arguments are still rejected, and non-null ones pass through unchanged.

Right now `ConsumerManager` guards its inputs with `app.Preconditions.checkNotNull`. That covers the constructor's context and accountId, `removeStateListener`, `handleTokenExpired`, and `getCurrentAuthType`. It also has a single-argument check on `old` inside the login-callback loop. `handleTokenExpired` takes a `Decryptor<Unit>`, where `Unit` comes from `app`. Other classes do the same job with `Preconditions` classes from `app.reflect`, `runtime` or `util`. The root issue is duplication: several look-alike wrappers exist for what the Kotlin runtime already provides.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same arguments. That means the empty message stays, and the one-argument form stays for `old`. I'm also importing `kotlin.Unit` in place of `app.Unit`. I could repoint everything at a single one of the existing wrappers instead, but that just picks a winner among copies. Using the standard runtime removes a layer. The `Unit` swap is the riskier part, because it changes the parameter type of `handleTokenExpired`. Every caller that builds a `Decryptor<Unit>` needs a look to confirm it uses the Kotlin `Unit`. The remaining users of the old `Preconditions` classes also need a look. Once nothing references those classes, they can probably go.

The edge case I want to keep intact is in the callback loop. `old` is only checked when at least one login callback is registered, so a null `old` with no callbacks still passes. Moving the check must not hoist it out of the loop. Intrinsics probably throws `NullPointerException` on null, but I should confirm that matches what the old helper threw, since callers may catch it.

Tests should pin down four things. The constructor rejects a null context and a null accountId. `removeStateListener(null)` throws, while removing an unregistered listener returns false. `handleTokenExpired` rejects null cause or handler. The null-`old` path succeeds with an empty callback list but fails once a callback is registered.